The "forgot password" click handler on the login screen still talks to the login module through an older interface. It uses the old handler callback, the old page-switching call and the old event-recording call, and it puts the current scene into the params. It should use the module's current calls, so that a registered handler can still take over password reset.

Right now `ForgotPasswordClickListener` builds a `LoginParams` holding the typed account under "login_account" plus the config's scene. It asks `LoginManager.loginHandler.onResetPassword`, falls back to `holder.host.jumpTo(103, false, params)`, and records "gotoRestPwd" through `record(Companion, name, null, 2)`. The related observers and the password submit listener are moving to a one-argument `LoginUserAction.Companion.sendEvent(name)` and to `loginParams` in place of `jumpParam`. This listener should follow the same API.

I'll ask the handler through `shouldIntercept(params)`, switch pages with `switchFragment(103, false, params)`, and send the event with `sendEvent("gotoRestPwd")`. I'll stop setting the scene. The reset flow probably doesn't read it anymore, but that still needs a check. The control flow stays as it is: a null handler or a false return falls back to page 103, and the event fires every time.

A test should cover three things. Page 103 opens with the account in the bundle when there is no handler or the handler returns false. No switch happens when the handler returns true. The event is sent exactly once in every case.